The static initializer of CornerPinsDefaults no longer compiles. It refers to preset alignments such as Alignment.CENTER_START as static fields, but the Alignment API now exposes those presets through its companion object. The default corner pins need to build again, with the same four entries in the same order.

Right now defaultPins is an AlignedValueList built from four AlignedValue entries. Each entry pairs a preset Alignment with a packed position. The presets are CENTER_START, TOP_LEFT_START, CENTER_CENTER and TOP_CENTER, and they are read as plain static fields on Alignment. Since Alignment probably moved those presets into a Kotlin-style companion object, Java callers have to go through Alignment.Companion and its getters, such as getCENTER_START(), getTOP_LEFT_START(), getCENTER_CENTER() and getTOP_CENTER().

One option is to add @JvmField or static bridges to Alignment so that callers stay untouched. I'd rather follow the accessor form the class now offers than change its API for one caller. The positions, the p_2.p0 wrapping and the array order all stay exactly as they are, because the array order fixes the order of defaultPins. Other Java callers that use the old static form probably need the same update and still need checking. A test should assert that defaultPins holds those four alignments in that order, each paired with its original position.